The match timeline screen does not build. It imports its view model from a package that looks wrong, and it reads load-state properties that the shared load-state type probably does not offer. The screen should compile against the current load-state API and keep its behaviour: it shows the state view while refreshing or once loaded, and fetches events only when none are held.

`TimelineFragment` imports `timeline.TimelineViewModel`. The view model probably lives at `com.allatia.tviz2x45.presentation.match.timeline`, which is the package the new sports-screens test imports it from. If the fragment sits in that same package, the import can simply go. The fragment also checks `state.isLoaded` and `viewModel.events.value?.data`. `Resource` is a sealed class whose `data` lives on each subclass, so neither member resolves on the base type. I am adding base-level helpers to `Resource`: `isSuccess`, plus `dataOrNull`, which returns whatever data a loading, success or error state carries.

I use `isSuccess` in place of `isLoaded` so the state view still updates only while refreshing or on success. The comment says the refresh flag clears only on success, so after an error further states still reach the state view. I keep that as it is. For `loadData`, `dataOrNull` is better than matching on `Success` alone. A loading or error state that already holds events then stops a second fetch when the user returns to the screen. `TeamsFragment` and `StatisticFragment` get the same `dataOrNull` swap. A test should check that the timeline view model, built through the activity's factory, ends in success with the served events.